In the singer songs search screen, the local variable that holds the singer-name fetch task is called getAllMoviesWithContentServiceCallTask, which is probably left over from a movies screen. The name misleads anyone reading the code. It should describe what the task actually does: fetching singer names. Behaviour must stay exactly the same.

In SingerSongsSearchActivity, two places build a GetAllSingerNameServiceCallTask when there is an internet connection, show the dialog, set this as the delegate, and execute it. The first is where the singer hint names are not yet stored in SaveSharedPreference. The second is an else branch that shows a snackbar when offline. Both store the task in a local named getAllMoviesWithContentServiceCallTask. That name says movies and content, which has nothing to do with singer names, so a reader could think the wrong service is being called. I'll rename it to singerNameServiceCallTask in both places so it matches the class.

The variable is local to each block and used only for the delegate assignment and execute(), so the rename stays inside those few lines. It changes no callbacks, delegate wiring, or preference checks. Similar leftover names in other files, such as rate_us, tbl_name, date, and at, get the same treatment alongside this. There is no behaviour to pin down in a test. A compile plus a quick check that the singer hint list still loads online is enough.